The splash activity, like several other screens, calls its null checks and "lateinit property not initialized" failures through an opaque helper class, `fa.u`, with one-letter methods such as `u.g` and `u.o`. Nobody reading the code can tell what these calls do without digging into the helper. They should be replaced across the affected activities and listeners with the standard Kotlin runtime equivalents, so the intent of each check is obvious and behaviour stays the same: the same names are reported and the same failure happens when a value is missing.

At present the splash activity imports `fa.u` and uses it in two ways. `u.g(decorView, "window.decorView")` guards the decor view returned by `getWindow().getDecorView()` before it calls `setSystemUiVisibility(4102)`. Eight branches of the nested billing-preference logic end with `u.o("unicornPreferenceBilling")` followed by `throw null`. Judging by the argument strings, `u.g` is probably a not-null check on an expression value, and `u.o` probably raises the uninitialized-property error for a lateinit field. The names say none of that.

I plan to map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `u.g` becomes `checkNotNullExpressionValue`, and `u.o` becomes `throwUninitializedPropertyAccessException`. In the other files the same mapping extends: `u.e` becomes `checkNotNull`, `u.h` becomes `checkNotNullParameter`, and `ea.a_2.a` becomes `Charsets.UTF_8`. I am using the standard intrinsics instead of renaming methods on the helper, because these are the calls readers already recognise. Another wrapper would keep the indirection for no gain. I keep the trailing `throw null` statements. The Java compiler cannot tell that the intrinsic always throws, so the branches still need to end there. I leave the control flow of the nested branches as it is.

The risk is mapping a call to the wrong intrinsic. That would change the exception type or message, or turn a throw into a no-op. I need to confirm that each `fa.u` method really has the meaning I am giving it before I swap it. Other classes still import `fa.u`, including UnicornShortcutActivity and BillingSetupListener, so they need the same treatment. Once nothing uses the helper, it can probably go. A useful test would check three things. A null decor view should fail with the "window.decorView" message. An uninitialized preference field should raise the uninitialized-property exception naming "unicornPreferenceBilling". The normal path should still store `selected_analog_pos` from `selected_analog_last_pos`.